The Jalvedor fragments no longer line up with the APIs they call. Each fragment builds ExternalViewHandlers with different builder method names, and the base fragment still uses old names on its view model and on the terms popup. The base fragment should use the current names so the screens build and behave as before.

The base fragment wires three things with names that have gone out of step with their types. It attaches the stake keyboard's listener through viewModel.getButtonListener(). It builds ExternalViewHandlers with scrollContainer(this) and keyboardHost(this). It opens the terms popup with the URL from getTermsUrl() and then calls showAtAnchor(). The subclasses are worse: the straight fragment uses view/resettable/viewModel and the Nortarix fragment uses setView/setPage/setViewModel. I want every builder call to use one vocabulary: keyboardProvider, scrollableContent and actions. The stake keyboard should take getStakeButtonListener(), and the popup should open through show() using getTermsUrl2(). That last name is unclear, and I should check it returns the same terms URL as before. This is a rename, so behaviour should not change.

I should confirm that show() on WebViewPopup still positions itself against the configured anchorView. I am replacing showAtAnchor(), so the popup should still appear where it did. Several other renames have to land alongside this one: closeActivity, hideKeyboard, priceView, forEachItem, and getModel/setModel on the main page. A build of all fragments is the main check. A smoke test should confirm that the stake keyboard responds, that the systems list scrolls and opens the keyboard, and that the terms popup loads.